The upload parameter and upload signature models expose S3-specific, verbose property names. The JSON mapping still reads the same keys, but callers should use shorter, storage-neutral names on the Kotlin side so the domain types are not tied to S3 naming.

The mapper for upload params builds UploadData.UploadParams from the JSON and passes keyStartsWith, s3DirectUploadUrl, s3SignatureUrl and thumbnailKeyStartsWith under property names that match those JSON keys. mapToUploadSignature passes the authorization value as authorization. The data classes are being renamed: keyPrefix, upload, signature and thumbnailPrefix on UploadParams, and auth on UploadSignature. Since the constructor parameters change, this mapper no longer compiles until it uses the new named arguments. The local variables and the JSON keys read from the response stay the same, so the wire format does not change. Only the Kotlin-facing names do.

I am only changing the argument names, not the parsing. I will check other call sites and files that read the old property names, which probably live in upload code elsewhere. A test should parse a sample JSON and check that each renamed field carries the right value. It should also check that a missing acl or key still yields null.